The store service screen calls share API methods by names that no longer match the API definition: getServiceFinishStatus and getCouponStatus. The screen's finish-status and coupon loading should use the names the share API now exposes. That keeps the screen compiling and its behaviour unchanged.

StoreServiceViewModel makes two calls on Api.INSTANCE.getShareApi(). The first fetches the service finish status for library.get().getStoreId(), shows loading on subscribe, and goes on to load coupons whether it succeeds or fails. The second is loadCoupons, which fetches the coupon data for the same store id and ignores errors, so hasCoupon and couponList keep their previous values. The share API interface is probably being renamed to clearer names, with getFinishStatus and getCouponList taking the place of the old methods. Other view models move over the same way: pushCoupons, commitFeedback, getStoreAddresses, confirmPushRecommend.

I only rename the call sites. The arguments, the UnwrapTransformer unwrapping, the loading and hiding sequence, and the error handling all stay as they are. I still need to check that the renamed methods return the same bean types, so the subscriber lambdas compile without changes. I also need to look for any other callers of the old names. A test should confirm that a coupon load still runs after a finish-status error, and that a failed coupon call leaves couponList unchanged.